Several custom views keep the result of `obtainStyledAttributes` under the name `mAttributes`. `ConsultationEditView` does this as a field, and so do `HomeItemCountView`, `ItemEditView` and a local in `DoctorHomePageItemView`. Each of these classes also receives an `AttributeSet` named `attrs`. When reading the code it is easy to mistake the styled-attribute array for the raw attribute set, or to think they are interchangeable.

Please give the `TypedArray` holder a name that makes clear what it is. Use the same name in all of these views so they read consistently. Each view should keep exactly the same look and behaviour.

In `ConsultationEditView.initViews`, the view inflates `view_eidt_consultation` and fills a `lateinit` `TypedArray` field called `mAttributes` from `obtainStyledAttributes(attrs, R.styleable.ConsultationEditView)`. It then reads from that field:
- the title and hint strings,
- the right-hand text,
- a set of show/hide booleans for the right text view, the radio group, the divider, the edit row and the counter,
- the focusable flag.

If `recordShowCountView` is false (its default is true), it also applies a `LengthFilter(100000)` to `ediRecord`. The trouble is the name. The parameter `attrs` is the `AttributeSet`, and `mAttributes` sounds like a member copy of it, when it is the resolved styled array. Calls such as `mAttributes.getBoolean(...)` look as though they query the raw XML rather than the styleable. I want the name itself to say "typed array", so I'll call it `mTypedAttrs`.

I'm choosing a plain rename over other options the code suggests. I could turn the field into a local, as `DoctorHomePageItemView` already does. I could also restructure when the array is read. But the comment in `ConsultationEditView` says the array is deliberately kept in a field so it stays readable after init. Changing its scope or lifetime would be a behavioural change, not a naming one, so I leave both alone. Every read keeps its exact index or styleable constant and its exact default value:
- `true` for `recordEditFocusable` and `recordShowCountView`;
- `false` for the other visibility flags;
- the 100000 limit.

I apply the same name in the sibling views so the codebase settles on one convention:
- **`HomeItemCountView`**: the field, plus `getString(0)` for the label and `getString(1) ?: ""` for the number.
- **`ItemEditView`**: the field, plus dimensions at 5 and 3, booleans at 0 and 2, and strings at 4 and 1.
- **`DoctorHomePageItemView`**: only a local `val`, with title at 1 and see-more flag at 0. Renaming it there keeps the name uniform even though it has no reach outside the method.

The main risk is visibility. The three fields are declared without a modifier, so in Kotlin they are public. Some other class, layout binding or extension could still read `.mAttributes` on these views. I still need to search the whole project, Java callers included, for any remaining references before treating this as self-contained. The compiler will catch Kotlin and Java callers inside the module. Anything reflective or string-based would not be caught, so that search matters.

A test should confirm that nothing observable moves. Inflating `ConsultationEditView` from XML with each boolean attribute set and unset should give the same visibilities as before. Leaving the attributes unset should keep `ediRecord` focusable and `tvNum` visible, with no 100000-character filter installed. Setting `recordShowCountView` to false should hide `tvNum` and install that filter. For `ItemEditView`, the field should stay enabled unless attribute 0 is false. For `HomeItemCountView`, a missing attribute 1 should still yield empty text rather than null. Beyond that, a successful build across all modules is the real check that no reference was missed.